The news-networking code and several neighbouring classes (the paywall JavaScript bridge, the news item deserializer, the universal link parser and others) call their null checks, parameter checks and equality checks through `LazyKt__LazyKt`. The blank-string checks go through `StringsKt__StringsKt`. The role of these classes is unclear, and they are not the public Kotlin runtime entry points for these helpers. The calls should go through the standard runtime classes so the project builds and behaves reliably, with parsing behaviour unchanged.

Today, `parseArticleObject`, `parseArticleValue` and the array parser route every `checkNotNull` and `areEqual` through `LazyKt__LazyKt`. As far as I know, that part of the Kotlin runtime only carries the lazy-delegate helpers. So these calls probably do not resolve against the published stdlib at all, and at best they depend on a class whose role is unclear. The public home for `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` is `kotlin.jvm.internal.Intrinsics`, and `isBlank` is reachable through the `kotlin.text.StringsKt` facade. I could replace the helpers with plain Java null checks and `Objects.equals`. Keeping the Intrinsics calls is better: it matches the rest of the code's style and keeps the exact exception types and messages Kotlin callers expect. The swap also has to happen in the paywall interface, `NewsItemTypeDeserializer`, `UniversalLinkParser` and every other file that imports the same classes. Otherwise the build still breaks, so I will search the project for each remaining reference.

The semantics should be identical. `checkNotNull` still throws on null. `areEqual` is null-safe equality, so `JSONObject.NULL` is still turned into Java null. A test should show three things. In an object, a key whose value is `JSONObject.NULL` is dropped from the resulting map. In an array, the same value stays as a null element, because the array parser adds the parsed value without filtering. Nested objects and arrays are still parsed recursively.